The payment web screen in BaseWebPTActivity adds its payment fragment through imports and calls with unclear names (OooOOO_2, OooOo0O_2, single-character methods) instead of the standard AndroidX fragment API. AppContext is also imported from an old location. This makes the code hard to read and maintain. It should use the normal FragmentManager/FragmentTransaction API and the current AppContext import, and it should behave the same as before.

Right now the activity builds a PaymentWebFragment with the url, false and getPostData(), and sets its webViewClient. It then takes getSupportFragmentManager() typed as OooOOO_2. It wraps that manager in OooO0Oo.OooOOO.OooO0Oo.OooO00o to get a transaction, calls ʻ with the container id, the fragment, the tag "WebPPFragment" and the constant 1, and then calls ʼ. Reading it as a fragment add-then-commit is my best guess. I plan to type the manager as androidx FragmentManager, get the transaction from beginTransaction(), call add with the same container, fragment and tag, and then commit(). I'm assuming the constant 1 is the add operation code, which add() supplies itself, and I should confirm that. I'm also assuming ʼ is a plain commit rather than commitAllowingStateLoss, which needs checking too. AppContext moves to app.common.chat.util.

Other billing and live screens get the same cleanup, including BaseWebPResultActivity and LiveActivity's startCall signatures, so the types stay consistent across the module. For testing, I'd check that launching the page puts exactly one fragment in fragment_container, found by the tag "WebPPFragment", with the webViewClient still attached.